Shared-preference writes throughout the app open the package-named preferences file with a bare literal 0 as the mode. That 0 hides what is meant and is easy to misread or get wrong. Every such call, in this click listener and across the other fragments and handlers, should state the private mode by name. Stored values and behaviour must not change.

In the locked branch of this barcode click listener, two calls open getSharedPreferences(packageName, 0): one sets IS_VERIFY_CODE_UPDATING to true, the other sets IS_HOME_DIALOG_SHOWN to false. The literal 0 is numerically the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only makes the intent readable. I need to import android.content.Context into this file, and into each other file I touch. The same pattern shows up in the home status handler, the intro dismiss handler, the notification hint and reminder listeners, the monster illustration and switch code, the invoice ad handler, the membership list and the personal info fragment.

I am not introducing a shared helper or a wrapper for preferences. That would be a bigger refactor and would touch the AppPrefs surface. Keeping the call shape identical keeps the change mechanical and easy to review. The file names and keys stay exactly as they are. That matters where one place reads a value that another place writes, for example IllustrationPause and membership_card_guild. A test only needs to confirm that these flags still round-trip through the same preferences file.